In the goods list view, switching the sort style back to a layout that was already used shows stale or wrong items. This happens when going from list to grid and back, or to the coupon/brand view and back. The RecyclerView keeps whichever adapter was attached last, so the refreshed data never appears. Every style switch should show its own adapter with the current models.

Right now each adapter (goodsListAdapter, goodsGridAdapter, couponListAdapter) is created lazily and attached with setAdapter only on creation. On later calls the code just pushes new models with setModels and calls notifyDataSetChanged. The comment says this outright: the RecyclerView keeps whichever adapter was attached last. So going from style "1" to grid and then back to "1" updates goodsListAdapter's models and notifies it. But that adapter is detached, and the grid adapter stays on screen. The coupon branch has the same problem once any goods adapter has been shown after it.

The fix I want keeps the reuse and, in each reuse branch, compares recyclerView.getAdapter() with the adapter for the requested style. It calls setAdapter only when they differ. I prefer this to calling setAdapter unconditionally every time. That would drop and rebuild view holders and probably reset scroll position even when nothing switched. I also prefer it to recreating the adapters, which defeats the create-once design. I will update the comment to say the existing adapter is re-attached when another one is shown.

The duplicate notifyDataSetChanged after each branch is still there. It is harmless, and I am leaving it out of scope. Whether the layout manager also needs to change per style still needs a look elsewhere in the method. A test should flip list → grid → list and coupon → list → coupon, then assert the attached adapter is the one for the current style and holds the latest models.